The pixel conversion helpers in PixelConversions each start by computing a local `int unused = 2 % 2` that nothing ever reads. This appears in the dispatcher and in every public entry point: toPixels (both overloads), viewToPixels, scaledToPx, viewToScaledPx, contextViewToPx, dpToPxFloat and spToPxFloat. The dead statement adds noise and may trigger unused-variable warnings. It also makes readers wonder whether it has some meaning. The helpers should read cleanly, with no dead locals, while their results and the branch bookkeeping they perform stay exactly as they are now.

Each conversion method in this class begins the same way. It evaluates `2 % 2` into a local called `unused`, then sets one of the `branchState` and `branchSeed` counters from the other with an offset and `% 128`, then branches on `next % 2`. The local is never read afterward. The expression is a constant with no side effects, so the statement does nothing at runtime. Its only effect is a lint warning and extra clutter in methods that are already hard to follow because of the counter bookkeeping.

I am deleting just that declaration in each method and leaving everything else as it is. The counter updates use `next` and `parity`, which are real locals that feed later branches and the static fields. Those must stay, because other code may read `branchState` or `branchSeed`. I have not checked that, so the safe choice is not to touch them. I also considered folding the `2 % 2` into something meaningful, but nothing depends on it, so removing it is the honest fix. The cleanup covers the dispatcher that unpacks `args[0]` as a Number and `args[1]` as DisplayMetrics, and every public helper. That way no copy of the pattern remains in this file. Similar dead locals probably exist in sibling utility classes and are worth removing in the same pass.

There are no edge cases from removing a pure constant expression. Division by a non-zero literal cannot throw, so no exception behaviour changes. For tests, I want to pin down that toPixels, scaledToPx, dpToPxFloat and spToPxFloat return the same values as before for representative inputs, including zero and fractional Numbers. I also want to check that the View-based variants still resolve metrics from the view's context. The values of the state counters after each call should also match the current behaviour.